The flip animation in DoubleSidedView, and resource lookups elsewhere in the SDK and app, go through a hand-kept AppResources holder instead of the generated R class. That holder can drift from the real resources and adds needless indirection. Resource references should resolve straight to the generated R class so they stay consistent.

Right now DoubleSidedView imports ru.rambler.kassa.sdk.AppResources. When it builds its flip, it loads the out and in animators through AnimatorInflater.loadAnimator with AppResources.Anims.flip_out and AppResources.Anims.flip_in. I don't trust an extra layer of hand-kept constants over the generated IDs: it can fall out of step with the actual resource files, and every new resource has to be mirrored by hand. The simplest fix is to import ru.rambler.kassa.sdk.R and use R.anim.flip_out and R.anim.flip_in. The animator listeners, targets and the null checks on sideOut and sideIn stay exactly as they are.

This is not one file's job. DoubleSideView uses the same flip animators, UiUtils looks up ids, layouts and rotate_infinite, and the buyticket and popcorn modules have their own AppResources users. Each needs to import its own module's R, and I should search for any remaining references before I drop the holders. A test should confirm that a flip still inflates both animators and ends with the correct side visible.